When saving a shared image from the order evaluation screen fails, the user gets the "保存失败" notice twice, or two conflicting notices. A failed save should give exactly one failure message, matching the single message a successful save produces.

Both save paths in EvaluateOrderSucceedAdapter follow the same pattern. When an exception is caught, they set isSucceed to false, log it with Logger.exception, and immediately show the "保存失败" toast. The finally block then runs anyway, and its comment says it uses isSucceed alone to pick the outcome and always sends the message and the statistics event. So on failure the user probably sees the catch toast plus whatever failure feedback the finally path produces. I still need to check how that message is handled, to confirm it covers the failure case.

The fix is to drop the toast from both catch blocks and leave isSucceed, the logging and the finally logic unchanged, so there is one place that reports the result. The alternative, keeping the catch toast and suppressing the finally message on failure, would split the reporting logic and risk skipping the statistics event. In the second path, GalleryUtils.insertMedia still runs only when isSucceed is true and mSharePath is non-empty. A test should force an exception during save and assert that exactly one failure notice appears and the statistics event still fires.